The background service's dispatch reads as if it does something other than what it does. The watchdog is driven through methods named like error hooks (onStart, onError, onFinish), and the matching service is handed filtered notifications, handled geotriggers and notification clicks through methods named after region changes and registration. Anyone tracing an intent action from the service into the watchdog or the matching code is misled about what each call means. The interfaces, their implementations and the service's calls should use names and documentation that say what each call does. Behaviour must not change.

In the service's intent handling, "plot.internal.stop_service" turns the setting off and calls watchdog.onFinish, which cancels the watchdog alarm. "plot.internal.watchdog" calls watchdog.onError(done), which checks whether updates are enabled and may ask for a location. arm calls watchdog.onStart, which schedules the alarm only when none exists yet. On the matching side, a clicked notification goes to onRegister. The kept and offered lists from the filter service go to onRegionsChanged. The handled and offered geotriggers go to onRegionsRemoved. None of these names describes the call, and the interface Javadoc repeats the wrong meaning. For example, it says exited versus purged regions where the lists are really handled versus offered geotriggers.

I'll rename rather than add adapter methods or keep the old names as deprecated aliases. These are internal interfaces, ErrorReporter and LocationEventListener. LocationWatchdog and BasicMatchingService implement them, so one set of names avoids two ways to call the same thing. ErrorReporter's methods become start, check and stop. The listener's become onNotificationsFiltered, onGeotriggersHandled and onNotificationClicked. I'll also rename the parameters: kept/offered, handled/offered, isLandingPage/isApplink, and beacons for onLocation. The Javadoc will be rewritten to match.

The service only changes its call sites. The intent extras keep their keys, and the argument order stays the same. Any other implementers or callers of these interfaces probably need the same rename, and I still need to search for them. A mechanical rename can catch string text. In BasicMatchingService the log message "Not showing other notifications" would wrongly become "other kept", so I'll check that. Tests should pin down that each action still reaches the same behaviour: stop cancels the alarm, start does not reset an existing alarm, and check still calls done. Filtered, handled and clicked intents should each reach the matching method with the extras in order.